ScreenState declares its eight transition fields with the opaque type hf1, and its class comment refers to hf1.b. Elsewhere in the launcher code, that same value is being typed as Compose's FocusRequester. ScreenState should use that real type in its fields, constructor and comment, so readers can see what the fields hold and the class stays consistent with the rest of the code.

Right now ScreenState keeps eight final fields, firstTransition through eighthTransition. All are typed hf1. The constructor assigns hf1.b to the first and copies it down the chain, so all eight share one instance. The class comment says this too. In the launcher code I'm also working on, the remembered `new hf1()` in LauncherComposeUtils is becoming `new FocusRequester()`, and SearchBarContent's focusManager field and constructor parameter are being typed FocusRequester. So hf1 is the type being replaced by FocusRequester there. Leaving ScreenState on hf1 would keep it out of step with those files.

I'll write the fully qualified name androidx.compose.ui.focus.FocusRequester in the field declarations, the constructor's first assignment and the Javadoc, and not add an import. This keeps the edit limited to those spots. The chained copying, the enabled default of true and the other fields (primaryAnimation, secondaryAnimation, transition) stay as they are. It's worth checking that the static b member resolves on the FocusRequester referenced here, and that callers reading these fields as hf1 are updated the same way. A test should check that all eight fields are the same FocusRequester.b instance after construction and that enabled starts true.